The download tests for the GiflayModels plugin are harder to trust and to read than they should be. One check, that the app asks for the right model file path, runs inside the fake server's handler. If it fails there, the test probably never hears about it. The handlers that serve a model-sized file of zero bytes are also written out twice, with slightly different error handling, and rest on a hand-written stream. I want the requested path checked where a failure actually fails the test, and the serving of zeros written once.

Today `zeros(n)` builds an anonymous `InputStream` that counts down `left` and fills buffers by hand. Two download scenarios each define a handler that sends a 200 with a given length and copies `zeros(...)` into the response body. The first handler, the checksum-mismatch case for `sam-dec`, also runs `assertEquals` on `ex.getRequestURI().getPath()` against `/downloads/giflay-sam2t-dec-int8-v1.onnx`. That assertion runs on the HTTP server's thread, not the test thread. A mismatch would most likely end up as a broken exchange or a logged exception, and the test could still pass or fail for some unrelated reason. Only the second handler, for the `SAM_DEC + 1` case, catches the `IOException` thrown when the app hangs up early. The first has no such catch, even though the app may also stop reading there.

I'll pull the serving into one `servesZeros(n)` handler that sends headers with length `n`, copies zeros, and swallows `IOException` as the app closing the connection. Both cases then get the same, forgiving behaviour. For the path check, the handler will only record each requested path in a list. After `call("download", "sam-dec")` returns, the test thread asserts that the list equals exactly the one expected path. That also pins down that the app makes exactly one request, which the old in-handler assertion never did.

I'll reduce `zeros(n)` to a `ByteArrayInputStream` over `new byte[(int) n]`. It is simpler, but it allocates the whole size and casts to `int`. So it only works while `SAM_DEC + 1` fits in an int and in test memory. I believe it does for this model, but the size constant still needs a glance before I rely on it. I could keep the streaming version instead, but the standard class makes the helper's intent obvious.

The rest stays as it is: the 404 case, the expected error strings, the 15 `modelProgress` events, and the checks that neither the installed file nor its `.part` file remains. The test should still prove three things. A correct-size but wrong file is rejected by checksum. An oversize response is rejected as "file is bigger than the model". The request goes to the versioned download path exactly once.